The IRC code names its core types with single letters. The event dispatcher is `at` and the DCC file type is `c`. Code that uses them, such as the DCC transfer base class, the file transfer dialog and the IRC controllers, is hard to read and maintain. These types should have descriptive names so that callers read clearly, with no change in behaviour.

DccTransfer holds a `qnext.external.services.irc.a.c.c` as its dccFile. Its startTransfer calls `at.isEventThread()` and either runs startTransferPrivate directly or queues it with `at.dispatchEventAsync(this, "startTransferPrivate", ...)`. Nothing tells a reader what `at` or `c` are. The call sites make the roles clear: one is the event dispatcher and the other is the DCC file that the dialog tracks. I am renaming them to EventDispatcher and DCCFile, and the other single-letter types to match (Server, DCCFileListener, ParameterProvider, IRCConfigurationLoader, IRCConfiguration, StartupConfiguration).

This is a rename, not a redesign. I keep the reflective dispatch by string. startTransferPrivate still has to keep its exact name, because the existing comment warns that renaming it breaks the call. Every importer across the package has to change with it, including fully qualified uses like `qnext.external.services.irc.a.h`. The compiler will catch any I miss, except string-based references to class names, which still need a look. A test should confirm that startTransfer still runs startTransferPrivate both on and off the event thread.